The comment above the stake input's decimal limit says a stake is typed with at most "its currency's cents". That claims the limit follows the currency, but the limit is a fixed number of fraction digits. Reword the comment so readers are not misled about how stakes are entered.

In the bet page fragment, both sumInput and input (when inputIsSum) get a text watcher from DecimalLimitFilter.createDecimalLimitWatcher(SUM_FRACTION_DIGITS). That is one constant, not a per-currency value. The comment says "its currency's cents", which suggests that a currency with a different minor-unit count would get a different limit. Nothing here reads a currency, so the comment overstates what the code does. I am rewording it to say at most two digits after the point. That assumes SUM_FRACTION_DIGITS is 2, and I still need to check the constant's definition before settling on the wording.

The other option would be to make the limit truly follow the currency. That is a behaviour change well beyond a comment fix, so I am leaving the watcher calls, the constant and the behaviour untouched. Because only a comment changes, there is nothing new for a test to pin down. Existing tests of the decimal limit, if there are any, are unaffected.